The hot-patch hooks in this class, and in other bean classes alongside it, go through types and members with opaque names (a_2, e_2.f, f_2 and fields a and b). It is hard to tell what the hook does or what its result means. The hooks should use the readable hot-patch proxy API so the intent shows at each call site. Behaviour must not change.

Right now QrContent keeps a static changeQuickRedirect of type a_2. In decode and toString it calls e_2.f with the argument array, this, the redirect, false, a method id (8204 and 8205), the parameter types and the return type. It returns early when the result's a flag is set, and toString returns the b value cast to String. Nothing in the code explains what a or b mean. Comments in sibling classes have to spell out "its b value is returned", which shows how unclear the names are. I'll switch the imports to ChangeQuickRedirect, PatchProxy and PatchProxyResult from hotfix.patch.proxy and call PatchProxy.proxy. I'll read isSupported in place of a and result in place of b. The arguments and method ids stay exactly as they are, because the patch tooling probably keys on them.

The same swap is needed in every class that uses the old package: AiVideoResultItem, QualitySettings, VedioResultItem, ExtendItem, AudioResultItem, WordRecord and others. The old imports have to be gone everywhere or the build breaks. I still need to confirm that hotfix.patch.proxy exposes these members with the same signatures. A test should check that with no patch loaded, toString and decode behave as before, and that a supplied PatchProxyResult with isSupported true short-circuits both methods.